FixedSizeCodec and several neighbouring classes build their error messages through an unclear helper from an androidx.activity package, p_2.a. A codec layer should not depend on an Android UI library for string concatenation. They also read field names on AbstractBytes and BufferWriter that no longer match. The wanted outcome is that these classes compile against the current byte types and produce the same error text with no Android dependency.

Right now convert reads the available byte count from AbstractBytes.length and builds the "overfull buffer - remaining bytes: " message through p_2.a. The encode path compares the writer's byte count, taken from encoder.data, against size. The count fields on those classes are now size and count, so the old reads need updating. The p_2 import has no business in a codec package. CodecBase, UnsupportedTypeError and BlockPadder each have one of the same two problems, so I will fix them together. Other callers of p_2.a or of the old field names probably still need checking.

I am switching to plain string concatenation. I am not writing a local helper, because p_2.a only joins a prefix and a number, and inline concatenation keeps the message text exactly as it is. In the overflow message, available - size has to go in parentheses. Without them, available would be concatenated onto the string first and the code would not compile. The checks themselves stay the same: too short still throws HeaderMismatchException, and extra bytes only fail when checkOverflow is set. Tests should check that size 8 with 10 bytes reports "remaining bytes: 2", that a short buffer still throws a mismatch, and that writing 3 or 5 bytes for size 4 is rejected.